The summary feed's click handlers live in separate lambda classes, and they can't reach the adapter's score helper, context or live-scores callback. They also can't read some holder fields directly, so the code doesn't build. Make those pieces reachable so tapping fixtures and news categories works again.

SummaryAdapter keeps scoreHelper, context and liveScoresCallback as private members. Holder click logic such as MatchSelectedLambda lives in its own classes and holds a reference to the adapter as host. It calls host.getScoreHelper() and expects the holder's views to be readable as plain fields, for example viewHolder.mainContainer. Nothing on the adapter exposes those members, so the lambdas can't compile. I'll add small public getters on the adapter: getScoreHelper() returning FixtureCardBinder, getContext(), and a nullable getLiveScoresCallback(). I'm not making the properties themselves public because the rest of the adapter can stay as it is.

For the Java-side callers I'll put @JvmField on NewsCategoryItemHolder's views. That makes them real fields rather than getter methods. The two nullable containers and image stay nullable, so callers still need null checks.

Other pieces move at the same time. MatchSelectedLambda switches to bindMatchHeader, NewsLinkHandler becomes open, and ViewObserver is retyped to the RxJava interfaces. A test should click a fixture header and a news category and check that the score binder and the listener are reached, including when the callback is null.